The track-choice dialogs in the player misbehave when OK is pressed without tapping a row. The shared selection value keeps whatever an earlier dialog last set, such as the ratio row or a previous audio pick, so OK can switch to the wrong track. In the subtitle dialog, OK on the already-checked row selects that track and then deselects it again, which turns subtitles off. Timed-text subtitle tracks are also missing from the subtitle list. Pressing OK should keep the checked row, and timed-text tracks should be offered.

In this fragment the audio and subtitle dialogs both call setSingleChoiceItems with finalCheckedItem as the checked row. selected_item changes only in the item click listener. So if the user opens a dialog and presses OK straight away, the positive button uses a stale selected_item from some earlier dialog. That could even be an index past the end of subTracks. The subtitle OK handler then calls selectTrack on subTracks.get(selected_item) and always deselects subTracks.get(finalCheckedItem). When both are the same row, the track just chosen is switched off at once.

The fix is to set selected_item to finalCheckedItem right before building each choice list. I prefer this to resetting it on dismiss or giving each dialog its own field, because it is one assignment at the point where the dialog's state is defined. I also guard the subtitle deselect with selected_item != finalCheckedItem, which matches how the comment describes the audio case. The track-gathering loop only puts MEDIA_TRACK_TYPE_SUBTITLE into subTracks, so MEDIA_TRACK_TYPE_TIMEDTEXT needs to go there too, or timed-text files show no subtitle choice.

The same shared-field pattern lives in the other player activities' resolution, audio and subtitle dialogs, so they get the same initialisation, and the subtitle dialog in VideoPlayActivity also gets the guard. Tests should press OK in the audio dialog without tapping, right after the ratio dialog, and check that the audio track is unchanged. They also need a small helper that clicks the positive button. A further test should show a timed-text track in the subtitle list and check that choosing it leaves it selected.